The device-tab test for the time-sync row and the custom time field does not show what the band's clock is actually set to. It checks the band against the app's own time helper and against a date parsed in whatever zone the machine running the tests uses, so its expected values shift from one machine to another. It also cannot tell whether tapping the row set the clock or an earlier sync did. It should expect fixed, hand-checkable values for a known phone time zone, including the band's Beijing-time (UTC+8) reading of the seconds.

Today the test opens the device tab, taps the SETTING_TIME_SYN row, and compares band.settings.get("time") with Util.getTime() within 2 seconds. Then it types "2024-05-06-07-08-09" and compares the result with a SimpleDateFormat parse in the default zone. Both expected values come from the same kind of arithmetic the app does. If the zone handling were wrong, the test would probably still pass, and its numbers depend on the host's zone. There is also a gap: opening the tab already syncs the clock once, so a "time" entry exists before the tap and the first assertion could pass on that earlier value.

I'll pin the default zone to GMT for the test and restore the phone's zone in a finally block, so nothing leaks into later tests. Once the tab is open, I remove "time" from band.settings so only the tap can set it. I read System.currentTimeMillis() / 1000 just before tapping. The band reads the seconds as Beijing time (UTC+8), so a GMT phone should send now − 28800, still within 2 seconds. For the custom field, 2024-05-06 07:08:09 in GMT is the literal 1714979289, which can be checked by hand and does not rely on the app's helpers. That removes the Util, SimpleDateFormat and Locale imports and the throws clause, and adds TimeZone.

I choose GMT because the 8-hour offset then shows up in the numbers. In Beijing time it would be zero and would hide a missing conversion. The health tests are moving the same way, pinning Asia/Shanghai and checking formatted row dates instead of raw seconds. The test should fix two things: the tap itself writes the clock, and the typed time arrives as its exact GMT epoch value.